Hot comments that contain a "#" render wrong when they also contain characters such as an apostrophe or double quote. The "#" highlighting lands in the wrong places and stray entity fragments can show up. Comment text should display literally, with only real "#" marks treated as highlight markers.

Right now `set` runs `TextUtils.htmlEncode` over the whole comment and then hands the result to `parse`, which walks the text and wraps "#"-delimited parts in font tags. The encoding happens first, so `parse` sees entities rather than the user's characters. An apostrophe becomes a numeric entity that itself contains "#", so `parse` counts it as a marker and the highlighting pairs shift. The plain text around it gets mangled too.

I'm moving the escaping into `parse`. The ordinary-character branch encodes each character with `htmlEncode(String.valueOf(b))` as it appends it, after the "#" decisions have been made on the raw text. `set` then passes the raw comment straight in and its comment is updated to match. Characters appended inside the font-tag branch still go in unencoded, so that path needs a look of its own. A test should cover a comment with an apostrophe, quotes, "&" and "<" next to a "#topic#": the markers should pair correctly and every character should render literally.